The brand-tap handler in the child collection view model no longer compiles against the current navigation model. It builds the brand screen destination with an outdated argument shape. Brand navigation from product-based collection details needs to build again and keep passing the tracing session.

Today the handler reacts to a brand tap by starting a user-action session from viewModel.userActionTracker. It then navigates to NavigationDestination.NavigateToBrandScreen. It wraps the event's raw brandToken in a BrandToken with a null second field and passes the session as trace. The destination's constructor has probably changed: its trace parameter is now named performanceTraceIdentifier, and the event probably already carries a ready brand token. So the wrapping is redundant and likely fails to type-check. I could keep the wrapping and only rename the argument, but that depends on the event's field still being a raw token, which I should confirm.

The fix is to pass it.brandToken straight through and rename the trace argument. That leaves the BrandToken import unused, so it goes. originScreen stays ProductBasedCollectionDetails. Sibling handlers in this package are being moved to the new events provider API as well. I still need to look at them for the same destination call. A test should check that a brand tap produces NavigateToBrandScreen carrying the event's token unchanged and the started session as its performance trace identifier.